The gesture overlay view's listener field and setters have confusing names: one carries an unclear "fenster" prefix, and the scale setter is misspelled "Ents". Callers misread what each listener is for. Give them clear, correctly spelled names that describe their roles, without changing behaviour.

GestureControllerCustomView holds three collaborators. The first is a VideoActionCallback stored in fensterEventsListener and set through setFensterEventsListener. The second is a MediaPlayerHost set through setMediaEventsListener. The third is a ScaleGestureDetector that setScaleEntsListener builds around a ScaleListener wrapping a ControllerEvents. The word "fenster" is unclear and says nothing about the callback's job, which is to drive the player controls. "Ents" is plainly a typo for "Events". I'm renaming the field and setter to controlsListener and setControlsListener, and the scale setter to setScaleEventsListener. Field types, setter bodies and the detector construction all stay as they are.

This is purely a rename, so the risk is in references. The field is public, so any code that reads fensterEventsListener directly has to be updated, along with every caller of the two old setters. The project still needs a search for them. The same cleanup is happening in the controller: onTriggered becomes hideControls and the generic listener imports get descriptive names. A compile of the whole project is the real check here, with a quick run to confirm that taps and pinches still reach the controller.